Two problems with notifications. With "group alerts" on, a new message clears the older ones as if the user had dismissed them: they drop out of the grouped summary, and with sync on they are reported to the server as dismissed even though nobody read them. Separately, when several notifications carry an Acknowledge or open-URL button, only the newest button works. The older ones stop firing or act on the wrong message. Grouping should only replace the panels on screen, and every notification's action button should keep acting on its own message.

In the grouped branch, when something is already showing, the code calls clearAllNotifications(context, true) before posting the new message. Going by the comment there, that call runs before the new entry is added to alertsShowing, and with sync on it sends the older ids as dismissed. Probably it also empties alertsShowing, which is why the summary loses the older messages. What I actually want is narrower. I only need to take the posted panels off the screen, so I'll call cancelAll on the NotificationManager directly and leave alertsShowing alone. The summary built below will then count the old entries along with this message, and nothing gets synced as dismissed. I still need to check how clearAllNotifications handles its boolean, and whether anything else relies on the collapse path emptying the list.

The action buttons all use request code 1 with FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so each new notification cancels the previous one's ack or URL intent, and the older button ends up dead. I'll use the message's umid, cast to int, as the request code. The open intent is then expected to share that request code. To stop the acknowledge intent from matching it and cancelling it, I'll give the acknowledge intent its own action string, net.talrorex.pushover.ACKNOWLEDGE. The URL intent already has ACTION_VIEW and a data Uri, so it stays distinct without that. Truncating umid to int could in theory collide, but only for ids far apart.

The same request-code fix belongs in NotificationService and GcmIntentService, which build the same actions. A test should post two acknowledgeable messages and check that tapping the older button sends the older receipt. With grouping and sync on, it should also check that a second message sends no dismiss and that the summary counts both.